On the little‑K approval config page, the card list keeps pointing at a stale row after the cards change. Suppose a user clicks a card, then deletes cards, moves a card up or down, or switches the feature off. The remembered row index stays as it was, so the next edit from the right‑hand editor can land on the wrong card, or on a row that no longer exists. After any of these changes, the page should fall back to the first card and show that card's content in the right panel, until the user clicks a row again.

Today entryRowClick caches the clicked row index in the page cache under "rowIndex". getCurrentRowIndex reads it back and returns 0 only when the cache is blank. The custom event handler that writes the edited "content" uses that index. Nothing ever clears the cache. After a row delete, the delete handler calls checkoutShow when the littlekentryentity grid becomes empty, but the cached index survives. Moving an entry up or down reorders rows under the same index. Turning the switch off wipes the entry data with deleteEntryData, and that path also leaves the index behind. So the cached number can name a different card, or be out of range, and setValue on "content" then goes to the wrong place.

The simplest fix is to drop the cached index whenever the card set changes, so getCurrentRowIndex falls back to its existing default of row 0. The right panel also has to agree with that default. Otherwise the editor keeps showing the old card's text while edits go to row 0. So I'll add a small helper that removes "rowIndex" and calls cutoverRightPanel(0), guarded by getEntryRowCount("littlekentryentity") > 0 so it never switches to a row that doesn't exist. I considered adjusting the index arithmetically, decrementing on delete or following a moved row, but that means tracking which rows were removed and in which direction things shifted. Resetting to the first card is predictable and matches the comment's existing "no click yet" meaning. I'll widen that comment to cover "cards last changed".

The call sites are these. In the after‑delete handler I call the helper for littlekentryentity regardless of the remaining count. The empty case is still handled by checkoutShow, and the guard skips the panel switch. I'll add an afterDoOperation override that reacts to the operation keys "littlek_moveentryup" and "littlek_moveentrydown", since moves don't go through the delete path. I should confirm those keys match the form's operation definitions. In the switch‑off branch only the cache removal is needed, because the rich text is already cleared and no rows remain.

A test should pin down the following. Click row 2, delete a row, then fire the custom edit event: the content lands in row 0, and the right panel shows row 0. The same holds after a move up or down. After switching off and back on, the first card receives edits. Deleting the last card must not throw.